When the system recreates the AI exercise plan questionnaire mid-way, for example after a rotation, the page the user was on comes back wrong. The height page no longer shows the height wheel in centimetres. Each page should come back exactly as it was, so users can keep answering after a rotation.

The questionnaire pages, HHCAIExercisePickerFragment and HHCAIExerciseListFragment, receive their type and values only through constructor parameters. When the fragment manager recreates them, it calls the no-argument constructor. Those parameters, apart from mSex, have no defaults today, so recreation probably fails or comes back without the right type, and the height page loses its wheel. My fix gives every parameter a default of 0. It also copies the values into an int array in the fragment arguments during init, and onCreateView reads them back from there. Arguments are what the fragment manager restores, so this works without rewriting every call site to use a factory method. One thing to handle: on recreation, init runs again with zeros and replaces the arguments bundle. I still need to check that the manager puts the saved arguments back after construction, before onCreateView runs.

For the test, I open the questionnaire from tv_home_exercise_plan and start it. I answer the gender page, then force recreation with MembershipTest.madeAgain. Next I find the current ViewPager2 page and read the picker_fragment_exercise wheel's current item. The test pins down that this item ends in "cm", which shows the restored page is the height picker and not a default one.